The AppLovin banner listener, which places the loaded ad view inside the banner container, relies on a local set of constraint helper classes instead of the standard AndroidX ConstraintLayout library. Other screens have the same problem with bottom sheets, the rating prompt and context wrapping. These local helpers are harder to read and maintain, and they drift from library behaviour. The ad view should be laid out through ConstraintLayout's own API. The result must stay the same: full width, 50dp tall, anchored to the banner_applovin view, with every other child's constraints left as they are.

Right now the listener adds adView to Applovinbannerview with a ConstraintParams of -1 by a 50dp height. It then builds a ConstraintTable and copies the container's current constraints into it with copyFrom. It looks up or creates a ConstraintEntry for the ad view's id in the table's raw constraints HashMap. Through EdgeLinks it sets edgeTarget to R.id.banner_applovin and clears oppositeEdgeTarget, the three baseline targets and edgeMargin. Finally it applies the table and calls setConstraintSet(null). The field names are unclear, but the pattern of one target plus a cleared opposite target, cleared baseline links and a zero margin matches what ConstraintSet.connect does for a bottom-to-bottom link. So I read edgeTarget as bottomToBottom.

The cleanest route is to use ConstraintLayout.LayoutParams for the add and ConstraintSet for the rest. clone replaces copyFrom, and applyTo plus setConstraintSet(null) stay as they are. The hand-written map lookup, the null-guarded entry and the field writes become a single connect call: adView's BOTTOM to banner_applovin's BOTTOM with margin 0. I could keep poking fields through the library's internal Constraint objects, but connect is the public API, and it already clears the competing bottom and baseline links. Keeping the clone before applyTo still matters, because without it applyTo would reset the other children. The unused RelativeLayout.LayoutParams line is odd, but it is not part of this task, so I leave it.

One edge case: if adView has no id, getId() returns NO_ID. Both the old map and ConstraintSet would then key the constraint on that value, so behaviour probably matches, but it is worth a look. The other files move to AndroidX core, Material's BottomSheetDialog, Glide, the rating dialog library and ViewPump. So the build file probably needs those dependencies, ConstraintLayout included. Once nothing references the local constraints package it can likely be deleted, but that needs a check.

A test should load a banner and then assert three things about the ad view inside the container. Its layout params are match-parent wide and 50dp tall. Its bottomToBottom is banner_applovin, with bottomToTop and the baseline links unset and a zero bottom margin. Any sibling's constraints are unchanged after the apply.